The main screen is not reliable at startup. If the saved display type is anything other than the four known values, no reader is created: the main screen gets no fragment, and when extras are passed the app crashes. Turning popups off leaves an earlier screen on/off receiver registered. Dismissing the player does nothing when no player fragment is showing. Some helper names on the main activity, such as the current-fragment accessor and the loading-dialog calls, do not match what the rest of the app and its tests use. Launch should always land on a working reader.

Today `showDisplayTypeFragment` and its `Bundle` overload map "1" through "4" to scroll, themed list, plain list and image page. Any other value leaves `fragment` null. The no-arg version then passes null to `replaceFragment`. The overload calls `fragment.setArguments(extras)` on null, which throws. A fresh install, or a display-type value saved by an older build, can hit either path. I'll make the image page the catch-all: "4" and every other value become `ImagePageFragment`, and the comment will say so. I could validate the setting in `AppSettings` instead, but the fallback here covers both call sites, and that's where the null actually causes harm.

`unregisterScreenReceiver` returns early whenever popups are disabled. The comment even admits that a receiver registered while popups were on is never dropped afterwards. `registerScreenReceiver` calls unregister first, so switching popups off and re-registering keeps the stale receiver alive. I'll remove the early return and let it unregister whenever `screenReceiver` is non-null. After a successful unregister I'll set the field to null, so a second call doesn't try to unregister the same receiver again. If `unregisterReceiver` throws, the field stays as it is and the exception is only logged, which is acceptable. The logging call becomes `QuranUtils.debugLog`, so that helper's name needs a check.

`dismissPlayer` only acts when the current fragment is a `PlayerBaseFragment`; otherwise it silently swallows the call. I'll fall through to `super.dismissPlayer()` in that case. I still need to check what `PlayerActivity` does there, so that I don't trigger anything unexpected from non-player screens.

The rest is about naming. Callers and the new screen test use `getCurrentFragment()`, while this class uses `getCurrentFragment2()` throughout. I'll switch every getter (`getPlayerEventFragment`, `getPlayerFragment`, `getQuranPageFragment`, `getImageFragment`) and `dismissPlayer` over to `getCurrentFragment()`. I'll confirm that the accessor is defined under that name in the drawer/base hierarchy. `DrawerActivity` is being cleaned up in parallel, with `getPlayerBaseFragment` becoming `getPlayerFragment` and `resetToFragment` becoming public. The loading dialog gets a matching `showLoading`/`hideLoading` pair. `showExitConfirmation` and `showDefaultDialog` go away, so every caller of those and of `hideLoadingDialog` has to be updated, probably in the reader and player fragments.

The readers also call back into the activity as their data arrives. They probably need to call the activity when Quran data loads, when the list shows, when ayahs load and when an adapter binds. I'll add empty public hooks for those on the base class so the calls compile. A subclass can override them, and the base stays neutral. Another option is to make them abstract, but that would force every concrete activity to implement hooks most don't care about.

A Robolectric test should pin down the two startup paths. First, with overlays allowed, the launcher should hand off to `MainActivity`, and its `getCurrentFragment()` should be an `ImagePageFragment` under the default settings. Second, when the overlay question is declined on the splash screen, popups are switched off and the main screen still opens. I'd also like a case where the display type is set to an unknown value and both `showDisplayTypeFragment` variants end up on the image page without throwing. Another useful case checks that calling `unregisterScreenReceiver` twice with popups off is harmless.